When the Play Store page lists the app's version as something that is not a number, such as "Varies with device", the update check should end quietly. It should show no update dialog and not fail, so users are never prompted or interrupted on meaningless data.

The update check compares the version scraped from the store page with the installed one. I suspect the comparison assumes a numeric string, so text like "Varies with device" probably either throws while parsing or reaches the branch that posts the force-update dialog. Either way the user gets a wrong result. I still need to look at how UpdateChecker parses and compares the version. Non-numeric text should count as "nothing known", and the check should return before any dialog is posted.

For the test I am extending the existing HomeTest flow. After the no-update assertion, I point the fake server's store version at "Varies with device". Then I call UpdateChecker's run directly on an app_update_checker service, so any exception surfaces in the test and is not lost on a background thread. A finally block resets the version to "1.0" so the later "1.1" step is not affected. Idling the main looper before asserting that there is no latest dialog catches a dialog posted asynchronously.